The image compressor class no longer builds against the current shared PDF and reflection libraries. Their error helper, property lookup and push/pull pipeline types have been renamed, and this class still uses the old names. It needs to compile again with every compression path behaving as before.

Two small faults should be fixed at the same time. Handing the compressor an object that is not an image should fail with its usual PdfException and message, not with a null-pointer error later on. The string helper near the end of the class should cope with an empty string instead of failing.

Right now the class imports Property, ErrorHandler, MLPushSource and MLPushWriteStream. Most of the compress helpers (compressGrayFlate, compressRgbDctStream, compressBilevelSwap16, compressCmykGrayStream and the rest) do the same thing. Each declares its writer as MLPushWriteStream and its reader as MLPushSource, then hands both to compressWithWriter or writeStreamBody. The shared libraries have moved on. The error helper is now PdfErrors, which the new JPEG stream compressor beside this class already uses. The property lookup is PropertyInfo, and the pipeline interfaces are PushStage for writers and PullStage for sources. So this file has to follow those renames.

Java has no type aliases, so I will rename the uses in place rather than keep thin wrapper types around for this one class. The concrete writers stay exactly as they are: MLPushWriteStreamFlate, MLPushWriteStreamRaw, MLPushWriteStreamDCT and MLPushWriteStreamCCITT are still imported and still constructed. Only the declared types of the locals and of the compressWithWriter and writeStreamBody parameters change. This assumes those writer classes now implement PushStage and that ImagePixelSource is a PullStage. I still need to confirm both, because if either is off, every helper here fails to compile together. The DCT paths configure an MLPushWriteStreamDCT and then assign it to the writer variable, and that pattern works unchanged as long as the subtype relationship holds.

The first real fault is in the method that casts its argument with TypeCast.as(o, AtalaImage.class). It then checks o for null instead of image. When a non-null object of the wrong type comes in, the cast probably yields null, the check passes, and the first use of image throws a NullPointerException. The caller never sees the PdfException carrying strings[4]. Testing image covers both cases: the wrong type, and most likely a null o as well, since the cast should give null for null input. I will leave the strings table itself alone.

The second fault is in the helper that turns s into a char array and walks it with a do loop, switching on pos % 5. A do loop runs its body once before any test, so an empty string reaches the per-character work with nothing to read. I will guard the loop with arr.length > 0 rather than recast it as a while loop. That keeps the existing loop condition and body untouched and only skips them when there is nothing to process, which is the smallest change that covers this edge.

The remaining call sites need a check against the new APIs. ErrorHandler.exception is called in two forms, with a message and exception and with the exception alone. PdfErrors must offer both overloads with the same behaviour. Property.fromName(subject.getClass(), propertyName) becomes PropertyInfo.fromName with the same arguments, and the code after it relies on the same null return for a missing property, so that contract needs a look too. The neighbouring catch for NoSuchMethodException stays as it is.

Tests should pin down three things. An object that is not an AtalaImage, and a null argument, should both produce the PdfException with the strings[4] message rather than a NullPointerException. The string helper should return normally for an empty string. Representative gray, bilevel, RGB and CMYK compressions through Flate, Raw and DCT writers should produce the same stream bytes as before the renames, since the renames are meant to change no behaviour.